Loading brand attributes crashes when the advanced filter's min or max price field holds text that is not a valid integer, such as "12a" or a number too large to fit. Such input should be treated as no price limit, the same as a blank field, so the load goes ahead instead of failing.

In LoadBrandAttributesCoroutine, the min and max price come from the text in advancedFilterFlow. Blank text maps to null, meaning no limit. Anything else goes through toInt, which throws NumberFormatException on non-numeric text or on a value outside the Int range. The existing comment even admits this. A stray character typed into a price box should not be able to stop the whole coroutine. I could wrap the parse in try/catch or validate the text first, but toIntOrNull already gives null for exactly the bad cases. It slots straight into the nullable chain, and null already means "no limit". I will update the comment to match.

Edge cases: "12a", overflowing digits, and text with surrounding spaces all become null. The spaces case is probably worth a look, since trimming might be friendlier. Negative numbers still parse. A test should check that blank, "12a" and an overflowing value each give a null bound with no exception, and that "100" gives 100, for both min and max.